When converting a config database result against its schema fails and throws, the manager currently logs the error and still reports success. Callers then treat a failed conversion as a successful read. A conversion failure should come back to the caller as a failure.

In ConfigDbManager, two result-conversion paths wrap the work in a try/catch on Throwable and log through AcdsLogger.debug. In the first, the catch assigns DbProcessResult.SUCCESS_RESULT. In the second, the catch is empty apart from the log, so execution falls through to the trailing assignment of SUCCESS_RESULT. That assignment is commented as the case where no row has a column. An exception in either path therefore looks the same as a clean read, or an empty one, and callers cannot tell that the data was bad.

In the first path, the catch should assign DbProcessResult.FAIL_RESULT, which matches the existing else branch. In the second, a plain assignment in the catch would be overwritten by the fall-through. So the catch has to return FAIL_RESULT directly, and the "no data" success case stays for the non-exceptional path only. Tests should feed data that fails conversion and expect FAIL_RESULT from both paths. They should also check that a valid result with no matching columns still yields SUCCESS_RESULT. Callers that probably relied on the old success-on-error behaviour still need a look.